The login screen's code is hard to read and maintain. Its handlers for the password-visibility touch, the login button, clearing the double-back-to-exit flag, and the Firebase sign-in success and failure callbacks all carry dollar-sign names like onCreate$lambda$8 that say nothing about what they do. The view-model field has the same kind of name, and the intent that opens the main screen after sign-in sets its flags with a bare magic integer. I want these to read as plain, descriptive Java, matching the cleanup in the splash, base-activity and dialog classes, with no change in behaviour.

LoginActivity works, but the way it is written hides its intent. The lazy view-model holder is called loginViewModel$delegate. The private static methods are onCreate$lambda$7$lambda$6, onCreate$lambda$8, onBackPressed$lambda$9, loginFirebase$lambda$4$lambda$2 and loginFirebase$lambda$4$lambda$3. These names record where each method sits in the structure, not what it does. Each one is reached through a small public static entry point (onFirebaseFailure, resetDoubleBackPress, onLoginClick, onSignInComplete) or, for the password toggle, straight from a lambda in onCreate. The success path of the sign-in callback also calls intent.setFlags(335577088), which tells the reader nothing.

The fix is to rename by behaviour. The touch handler that checks whether the raw x lands within the drawable's width of the field's right edge becomes onPasswordTouch. The click target that hides the keyboard and calls onLogin becomes onLoginButtonClick. The method that resets doubleBackToExitPressedOnce becomes clearDoubleBackPress. The two Firebase callbacks become handleSignInResult and handleSignInFailure. The field becomes loginViewModelDelegate, and getLoginViewModel reads through it. I keep the public entry-point names as they are. Their bodies just forward to the renamed privates, so any listener class that calls resetDoubleBackPress, onFirebaseFailure or onSignInComplete keeps working. I'd rather not chase those call sites too. The lambda in onCreate that sets the touch listener has to point at onPasswordTouch.

For the flags, I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literal. SplashAuthHandler uses the same number, and a comment there says it means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I still want to confirm the OR of the three platform constants equals 335577088 before I trust that comment. Writing the constants also means the comment can go, since the code now says it.

One alternative is to inline these statics into lambdas at the call sites. That would be neater, but the forwarding entry points exist because other classes call them by those names. Merging things would widen the change, and this pass is meant to be renames only. So each method keeps its signature and body, and apart from the flags expression in handleSignInResult only the name changes.

Edge cases are few, because no logic moves. The Intrinsics.checkNotNullParameter calls still pass the old labels "this$0", "$this_with" and "it". Those are only message strings, so I leave them alone rather than change what an error message says. In the touch handler, ACTION_UP (the literal 1) and the index [2] into getCompoundDrawables stay as they are. Whether to name those is a separate cleanup. The same treatment goes into SplashAuthHandler, SplashActivity, BaseActivity and the split-bill, order-list and update dialogs, so the naming is consistent across the app. Any reflective or string-based reference to the old method names would break, so I need to search the project for them.

Tests should pin down behaviour, not names. A successful sign-in should call goOnline, start MainActivity with exactly the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and finish the activity. A failure should log and show the message and hide progress. Tapping the login button should hide the keyboard before onLogin runs. A touch-up at or beyond the right edge minus the drawable width should toggle visibility and still return false. After the reset runs, the double-back flag should be false.